The constraint-tracking runnable ends work by setting the worker's future to results built by hand from internal classes: one object for a retry, and another wrapping an empty data constant for a failure. The comments have to explain what these opaque types mean. This is hard to read and ties the code to internal representations. The runnable should complete the future with the standard ListenableWorker retry and failure results, so that anyone reading or consuming the outcome sees familiar WorkManager semantics. Behaviour should not change: unmet constraints still request a retry, and other early exits still fail with empty output.

Right now, when constraintsTracker reports that the delegate's constraints are unmet, the runnable sets constraintTrackingWorker.E to a freshly built c2.o_2, which the log calls a retry request. When the delegate's own future reports a problem, the code branches. If constraints became unmet it sets c2.o_2 again. Otherwise it builds c2.n_2 around c2.h_2.c. The final fall-through covers an empty class name, a null delegate or a missing work spec, and it also sets c2.n_2 with c2.h_2.c. The reader has to trust a comment to know that c2.o_2 means retry, and no comment says that c2.n_2 with c2.h_2.c means failure with empty data.

I plan to replace each of these with ListenableWorker.Result.retry() or ListenableWorker.Result.failure(), and add the ListenableWorker import. The no-argument failure() should carry empty output data, which is probably what c2.h_2.c stands for. I still need to confirm that, and that c2.o_2 and c2.n_2 are in fact the retry and failure subclasses of ListenableWorker.Result. I'm using the factory methods rather than constructing the concrete result classes directly because the factories are the public, stable way to make results, and they make the outcome obvious without comments. The locals failureData and emptyData go away, and the comments should describe results in plain terms. The logging and early returns stay as they are.

Something else must still consume these results, so I need to check that the type the future holds accepts ListenableWorker.Result and that nothing compares against the c2 classes by identity. Tests should pin down three cases. Unmet constraints at start give a retry result and the delegate is never started. Constraints lost during delegate execution give a retry result, and any other delegate failure gives a failure result. An empty class name or missing work spec gives a failure result whose output data is empty.